When a received file is missing and the log entry's receive failed, the log screen should offer the receive-error file. It never does today, so users cannot see why a receive failed. The log query filters should keep behaving as they do now.

When the file lookup in LogAction finds that the received file does not exist, it checks whether the log's status equals the text "接收失败" and only then calls Helper.getReceiveErrorFile. The query code in the same class parses status filter values into Integer, so a log's status is probably numeric. If so, comparing it against a Chinese string is never true. The error-file branch is then dead, and every missing received file falls through to the "received but deleted" handling. I will compare the status with the shared constant Const.TASK_STATUS_RECEIVE_FAILD instead of a literal. That keeps the code in step with how statuses are stored elsewhere.

The status can be null. Comparing a null Integer with == against a primitive would unbox it and throw, so I check for null first. This works only if the constant is a primitive int, which I still need to confirm. While in the filter loop, I will make the "status" branch an else-if after "direction". A field name cannot match both, so results stay the same; it just says the cases are exclusive. A test should use a log with receive-failed status and no received file, and check that the receive-error file is returned. It should also check that a log with a null status does not fail.